AvatarAction only works inside the puzzle scene. It casts whatever scene it enters to PuzzleScene and bumps that scene's step counter. The core classes have also moved to a new package. The avatar action should run in any scene and still count its steps.

Right now AvatarAction holds a PuzzleScene field. In enter it casts the incoming SceneBase to PuzzleScene, and in run it increments stepCount. If the action is queued from any other scene, the cast throws. The imports also still point at com.zaldaren.game.core, and GameState, Sound and Sprite now live in com.zaldaren.engine.core.

I'll change the field to a SceneBase, drop the cast, and increment the base-class counter extraCounter instead of stepCount. That needs a look: SceneBase probably has to expose extraCounter, and PuzzleScene code that read stepCount probably has to read the shared counter now. The alternative, keeping the cast and guarding it with instanceof, would silently skip the counting in other scenes. Holding the base type is simpler. The scene.getSprite("avatar") call already works on SceneBase.

A test should run enter then run on a non-puzzle scene, expect no exception, and expect the counter to go up by one.